After WeChat authorises, the login flow passes only the plugin's own login info downstream, obtained through a no-op handler, instead of the app's member profile. Downstream should receive the member profile fetched from the backend, or nothing if that fails, so the login can complete.

Right now LoginResultCollector takes each LoginCredential from upstream and calls ActivityResultHandler.noop.fetchUserInfo(config.apiService, value). It then emits the result as a LoginUserInfo. LoginCredential is only a typealias of LoginUserInfo, so the collector emits the same kind of value it receives. Because the call goes through a handler named noop, the result is probably nothing more than the WeChat open id, name and avatar. Whatever consumes this flow then has to turn that into a MemberUserInfo on its own, which the flow's type does not ask for.

I'll make the downstream a FlowCollector<MemberUserInfo?>. A dedicated UserInfoFetcher will do the lookup with config.apiService and the credential, so fetching is not routed through a lifecycle handler's no-op instance. I could instead give the noop handler real fetch behaviour, but that mixes backend lookups into the activity-result abstraction. The null case is needed because the backend lookup can fail, and the caller must decide what a null means, probably by showing an error instead of storing a member. Every collector wired to this flow needs its type updated to MemberUserInfo? and has to be checked for how it handles null. A test should emit one credential and check that downstream receives exactly what the fetcher returned, including when that is null.